The D5 dormant-feature test in DormantBTest only covers the watch history screen, which lists the rooms a user watched and deletes a line on the server. Nothing checks the teacher's live room itself. When that room is opened with an instructor and room id, the way the live tab opens it, it should show the room's data (fan count, broadcast schedule) and load its web page from the configured wealth.web.url. We want this covered by a test so regressions in the live room are caught.

Today the D5 test, watchHistoryListsAndDeletes, opens UserWatchListoryActivity, checks that the recycler view shows the watched room title, and exercises deletion. The live room screen, LiveWatchDetailActivity, has no coverage. I want D5 to cover the room too, so I rename the test to liveRoomAndWatchHistory and widen its Javadoc. I keep it one test rather than adding a second method because both parts share the logged-in fixture from setUp, and the room comes before the history in the user flow. The generic open helper probably builds the activity without extras. The room needs "instructorId" and "roomId", so I build the Intent by hand to match how LiveLiveSubFragment probably launches it. Then I call Robolectric.buildActivity with setup() and let AppTestSupport.settle() drain the network work.

The test should check that the decor view shows "粉丝数：1人" and "每个交易日 13:30 开播". Those strings depend on the fake server's fixture data for room 2, so I still need to confirm them there. It should also check that the WebView with id webview has loaded AppTestSupport.server().baseUrl() + "Barrage". Comparing against the server's base URL, not a hardcoded host, is what shows the page comes from wealth.web.url and not a constant. The existing watch-history checks stay as they are. I add the LiveWatchDetailActivity import. Intent, Activity, Robolectric and RuntimeEnvironment are probably already imported, but I need to check that.